In the champion list, tapping a row after it has been refreshed, or after it shows another platform's list, opens the event from the row's last full bind instead of the event now on screen. Tapping should always open the detail page for the event the row currently displays.

Today bindClickable calls render and then sets a click listener. That listener captures the championEventGroup parameter and puts it into the Bundle under "KEY_CHAMPION_GROUP". Payload-only binds probably call render alone and leave the listener untouched, so the row shows the new event while the click still sends the old one. The platform is already read at click time, so only the event is stale.

The simplest fix in the existing structure is to keep a private lateinit field on the holder that render assigns on every call, full bind or payload bind. The listener then reads that field when the click fires. I prefer this to re-setting the listener on every payload bind, which means allocating a new lambda each time and keeping two bind paths in sync. A lateinit field is safe here because the listener is only attached after render has assigned it. The KDoc needs to say that clicks now open the current event. A test should do a full bind, then a payload-only bind with a different event, perform a click, and assert that the intent extra holds the second event.